Three places read a whole stream into UTF-8 text: loading a saved playlist, reading the audio cache map and fetching a live stream's status page. Each carries its own copy of the same loop. I want one shared way to do this, so any fix happens once and the copies cannot drift apart.

Today Playlist's store `load` opens the file with `openFileInput` inside try-with-resources. It copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decodes it as UTF-8 before building the `JSONObject`. `AudioCacheMap.readFrom` repeats that loop. `LiveStreamInfoTask` has a private `read` that does the same with a 4096-byte buffer and also closes the stream. I'll pull this into one small package-private helper, modelled on the `read` version because it closes what it reads. That gives one buffer size and one place to change.

Closing brings edge cases. In `load` the stream is closed twice, once by the helper and once by the outer try; a second close should probably be harmless, but it's worth confirming. `readFrom` didn't close its input before, so its callers still need a look in case any use the stream afterwards. Each file also drops its `ByteArrayOutputStream` import. A test should check that multibyte UTF-8 content longer than one buffer comes back intact and that the stream ends up closed.